The member recharge test stops once the payment screen opens. Nothing checks that choosing Alipay sends the right recharge order, or how the screen reacts when Alipay answers. An unpaid answer should keep the screen open; a paid one should close it with a success toast.

Today the test ends after confirming that the intent for PayTypeAct carries rechageopId 2 and cash 500. The next step, the recharge screen talking to the backend and to Alipay, is untested. I can reuse that intent: open it with Host.open, click the zhifubaorl row, and read the body sent to "/profit/recharge". The JSON should carry type 1, money as the string "500.0" and optionId 2. Checking the exact body pins down the field names, the float-to-string formatting and which option id is used.

For the Alipay answer, the test setup probably offers PayTask.testResultStatus as a hook. The first click uses whatever status it holds by default, so after Host.settle(300) the activity must not be finishing. Then I set the status to "9000" and click again. The screen should finish, which I wait for with Host.waitFor, and the toast should read "支付成功".